The BLE lock job tests stop once the firmware update offer dialog appears. Nothing checks what happens when the user accepts the update: the download, the transfer of the package to the lock, and the lock being told to verify it. That path needs test coverage so the firmware flow stays exercised end to end.

The test currently opens the door settings, waits until the admin password "246810" is stored on the server for gateway "3014", taps item 3 of set_list, and only asserts that Smarthome_UpdateTipsDialog was started. It never looks at the intent or presses anything, so the whole firmware transfer goes untested. I want to keep the offer intent and start the dialog from it. I also need to put a package into the stub backend's "files" map as "lock163.bin" with content "x". A one-byte package should give exactly one packet, which keeps the exchange short.

Next I press btn_dialog_update and pass the dialog's result back to the settings activity with receiveResult, so the real onActivityResult path runs. I do not call any internal method directly. After that the test drives the lock protocol. It waits until the latest written command byte is 0xF3, answers each step with success, and asserts the sequence goes on through 0xF4 and 0xF5 to 0xF7. That last step is probably the request for the lock to check the image. This pins down the order of commands and shows that one acknowledged packet is enough to move on.